Applying the current evaluation values as Fach defaults no longer builds. The action still reads a values field and calls refreshView on its owner, and both have gone from the shared base and owner classes. The apply-current-values action needs to compile and work again: write each value, then refresh the view once.

ApplyCurrentValuesAction walks a collection of names. For each one it reads the value from the open evaluation for the selected type. It then creates or updates and finishes the matching default for the open Fach. At the end it refreshes the owner's view once. Right now it walks this.values and calls this.owner.refreshView(). The bound object now comes through ObjectBoundAction's generic value field, and the owner's refresh method is refreshCurrent. CatalogRefreshAction makes the same rename, so I follow it.

I cast this.value to List and iterate that, adding the java.util.List import. A new typed field just for this action would duplicate what the base class already holds. Where the action is created, it probably needs checking that a List is passed; anything else fails here with a ClassCastException. An empty list should write nothing and still refresh exactly once. A test should check that the defaults are created or updated for every listed name and that refreshCurrent runs a single time.